The asset-copying code in LyricsMain repeats the same open, copy, flush and close sequence twice: once for the external storage "heavylyrics" folder and once for the app's files directory. Any fix to stream handling has to be made in both places, and the two copies can drift apart. Each matching asset should be copied by one shared piece of logic. Both streams must still close when a copy fails, and copying and counting behaviour must not change.

Right now, in both places where an asset name from `dbList` matches `files[i]`, the loop opens the asset through `assetManager.open`, creates a `FileOutputStream` under a `/heavylyrics/` path, calls `copyFile`, and flushes. A finally block then closes the input and, if it was created, the output. The only thing that differs between the two blocks is the destination root: `Environment.getExternalStorageDirectory().getPath()` in one and `this.getFilesDir().getPath()` in the other. `copyFile` says in its comment that it leaves both streams open for the caller to close, so this close logic has to live somewhere. Having it duplicated is the maintenance risk.

I'm pulling the sequence into one private method that takes the `AssetManager`, the asset name and the full output path, and throws `IOException`. Each call site builds its path exactly as it does today and passes it in. I'm choosing a full output path over a "root directory" parameter because the callers already concatenate strings, so it is the smallest and most literal change. The surrounding try/catch blocks stay the same, and `assetsCount++` still runs only after a successful copy, so the counting is unchanged.

Close semantics have to stay exactly as they are. If `assetManager.open` throws, nothing is opened and the exception propagates. If the `FileOutputStream` constructor throws, `in` is still closed and `out` is still null. A failure in the middle of a copy closes both streams. A test should copy a known asset to each destination and compare the bytes. It should also cover an unwritable output path, checking that the `IOException` reaches the caller and that the count is not incremented.